XItemView rows have two problems. A row built in code with only a Context is never inflated, so calling setTitle or showTitle on it fails. Calling setType a second time leaves the views that the earlier type hid still hidden. Rows made in code should work like rows from a layout, and each type should show its own set of views.

Today the one-argument XItemView constructor only calls super(context). The inflation and the child lookups happen in the two-argument constructor, so a row made in code has null fields and its setters fail. The fix is to have the one-argument constructor delegate with this(context, null). Then a code-built row gets the same defaults as a layout row without attributes. That is simpler than copying the inflation into a second path. Both XItemView classes need this, the one in com.syvolin.itemviewlibrary and the other one. In the two-argument path the typed array should also be recycled. setType hands off to setTypeReal, which only hides views, so a later type cannot bring back what an earlier one hid. Before that call I reset the icon, enter, detail, now-text and switch to VISIBLE.

The tests should cover both problems. After switching to type 0, the enter view is visible and the switch is gone. Each class, built with only a Context, accepts setTitle. For the library class, showTitle(true) should leave the title visible.